The view-holder and base screen classes bind their generic type to an opaque type, U1.b_2, and get the root view through an unclear method, C(). That makes the code hard to read. It also ties the code to that type instead of the standard AndroidX view binding. Bindings should be typed and used as real ViewBinding instances, with the root view reached the usual way.

BindingViewHolder bounds B by U1.b_2. In create, it reflects on the binding class's static inflate(LayoutInflater, ViewGroup, boolean), and the binding constructor passes binding.C() to the ViewHolder superclass. Generated view bindings implement androidx.viewbinding.ViewBinding and expose getRoot(), so C() is probably that same root accessor. I'll bound B directly by ViewBinding, in both the class declaration and the static create method, and call getRoot(). I'll spell out the fully qualified name to match the neighbouring base classes. I'm not adding a local wrapper. That would keep the unclear type alive and force every subclass to adapt.

The reflective inflate lookup stays as it is, so a class without that method still ends up in the existing catch path. The same swap has to happen in every base that shares the bound: BaseDialogFragment and its isAssignableFrom check, the edit, panel, home and camera bases, and any subclass that calls C(). A test should create a holder from a generated binding class and assert that itemView is that binding's getRoot().